The factory that builds the items-list params for a folder screen passes named arguments that probably no longer match the parameters the virtual, filtered and plain folder params classes declare, so this part of the mail list likely fails to build. The calls should use the real parameter names and pass the same values as now, so the list keeps working as before.

In `create`, a virtual folder gets `VirtualFolderItemsParams`, a non-default filter gets `FilteredFolderItemsParams` built from the loaded folder, and a plain folder gets `FolderItemsParams`. They are passed `isUnifiedContext = true`, plus `isMetathread` and `useTrueEmptyState` where they apply. Those names probably do not exist on the params classes. Related controllers are being brought in line the same way, for example `SearchMessagesController` now passes `withLocalResult = true` to `SearchItemsParams`. So the fix is to rename the arguments, not to change the classes. For the virtual and filtered params the flag becomes `withLocalResult`. For `FolderItemsParams` it becomes `isMetaThreadAllowed`. `isMetathread` becomes `isMetathreadScreen`, and the pulse flag becomes `isPulseOnEmptyStateEnabled`.

The values have to stay the same: `true` for each renamed flag, `isPulseEmptyStateEnabled()` for the pulse flag, and `isMetathread` passed through. The positional arguments and the branch order stay as they are, with the virtual check first and the folder loaded only for a non-default filter. I still need to check the params constructors, because a name that maps to a different meaning (for plain folders, `isMetaThreadAllowed` rather than `withLocalResult`) would compile and quietly change behaviour. A test should build params for each of the three branches and check the type and every flag value.